The order details screen is wrong for some orders. A car wash voucher bought as "Bubble Wash" should open the details of the wash it covers, Premium wash, summed at that wash's $22.00 price. A multi-day lot stay, such as JFK Long Term Lot, should show its days priced at the lot's daily rate ($36.00 for two days). A pay-by-zone stay should show the card it was actually paid with, not the default card. The tests should pin these cases down so the summaries can be trusted.

In MyOrdersTest, the openOrder helper taps the list row with the given listing name. It then waits until an OrderDetailsFragment is shown whose view model's listingName equals that same name. That assumption breaks for the Bubble Wash voucher, whose details are expected to load under the name of its wash, Premium wash. With one name, the helper would wait out its 15000 ms timeout and fail. So I am splitting the name used to find the row from the title expected on the details screen. I am adding a three-argument openOrder(dashboard, listingName, title) and keeping the two-argument form as a thin wrapper that passes the name twice, so every existing caller keeps working. I prefer this to loosening the wait (for example, accepting any loaded details fragment). The wait is what confirms the right order opened, and a looser check could pass on a stale fragment.

On the test side, the JFK shuttle test also asserts that the summary view contains "$36.00", its two days at the daily rate. CarWashOrderCodesTest switches to the new overload with "Bubble Wash" and "Premium wash" and checks for "$22.00". PayByZoneTest checks that the payment block shows the card ending xxxx-xxxx-xxxx-1111, not the default Visa. The details code or seed data that produces these values probably changes alongside and still needs a look. Each assertion prints the texts of the block it checks, so a failure shows what was rendered.